The immunization list shows each row's date from the date's start-date value. The immunization screen records only a month and year, so rows show nothing useful or the wrong value. Each row should show the stored month and year, and stay blank when the immunization has no date.

Right now the adapter fills rowDate with immunization.getDate().getStartDate(), or an empty string when getDate() is null. The immunization screen probably saves only the month and year on the date object and leaves the start date unset. That would leave the row's date blank or stale even when the user picked one. The fix is to read the fields the screen actually writes and show them as month "/" year. I'm not adding a formatter, because this only joins the two stored strings.

Edge cases: getDate() itself can be null, and a date object can exist without a month. Both should give an empty row date, so I check getMonth() as well as getDate(). I don't separately guard a missing year. Whether getYear() can be null while the month is set still needs a look. A test should cover both things: an immunization saved with a month and year shows that month and year in rowDate, and one saved without a date shows an empty string.